The config downloader leans on helper classes with meaningless names, l.v.d.j_2 and l.b0.c_2, for its argument null checks, its equality tests on download results and the charset it uses to turn downloaded config bytes into text. Nobody reading the class can tell what calls like j_2.e or c_2.a do without digging elsewhere, and that makes the code hard to review and maintain. Please switch it to the standard Kotlin runtime names for the same operations so it reads plainly. How the downloader behaves must not change.

Today the constructor of ConfigDownloader runs j_2.e on each of its six dependencies, passing the parameter name as a string. onDownloadResult does the same for result, then branches: a Success has its bytes passed to applyConfig, and j_2.a compares the result against UploadResult.Cancelled.INSTANCE and UploadResult.NetworkFailure.INSTANCE to choose between listener.onCancelled() and listener.onResult(result). applyConfig builds a String from the bytes using c_2.a as the charset and hands it to ConfigInitialiser.setSdkConfig$default. The logic is sound. The trouble is that the helper names say nothing about what they do.

From how they are called, j_2.e is a parameter null check that reports the parameter's name, j_2.a is a null-tolerant equality test, and c_2.a is the charset for decoding config text, probably UTF-8. Those jobs match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Charsets.UTF_8 from the Kotlin standard library. So I'll import kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets and use them directly. I'll keep the calls where they are instead of rewriting them as hand-rolled null checks and plain equals calls. That keeps the exception type and message of the checks the same as the standard runtime produces, and it keeps the edit a pure rename, so there's no behaviour change to justify in review.

The one thing to confirm is that each old helper really is the same as its standard counterpart. It matters most for c_2.a: if it were anything other than UTF-8, decoding config bytes with non-ASCII content would change. I'll check what c_2.a resolves to before swapping it. For j_2.a, areEqual handles null on either side and otherwise calls equals. Comparing against a singleton INSTANCE should give the same answer either way. The disabled-SDK early exit and the handling of other result kinds stay as they are.

The same opaque helpers probably appear elsewhere. MechanismSelector uses j_2.e and throws a g_2 from its exhaustive switch, which should become NoWhenBranchMatchedException. A comment in PreferencesManager refers to c_2.h(context) where FirebaseApp.getApps(context) is meant. I'll search the project for any remaining imports under l. and move them over together, so the old helper classes can eventually be dropped instead of living on half-used.

Tests should pin behaviour, not naming. Passing null to any constructor argument, or to onDownloadResult, should fail with the parameter's name in the message. A Success carrying UTF-8 bytes with non-ASCII characters should reach setSdkConfig unchanged. Cancelled should call onCancelled and NetworkFailure should call onResult with the same result on a registered listener. With no listener set, both should pass without error. While the SDK is disabled, none of this should happen.